The layer editor imports the dialog helper under a misleading alias, BlurDialogEngine, even though it only shows a dialog. Readers expect blur logic and have to follow the import to learn the truth. The helper should be referred to by its real name, with no change in behaviour.

In LayerEditorAction, http2.DialogShower is imported under the alias BlurDialogEngine. When the view model reports isOutOfCredits(), the code calls BlurDialogEngine.show with the support fragment manager and the "remove_background" tag. Otherwise it calls activity.resetEditor(). The alias suggests a blur-rendering component, but the class only shows a dialog, so the name misleads anyone reading this branch. I could add a comment next to the alias. Dropping the alias and using DialogShower directly is simpler, and it matches the class's real name.

This is a pure rename, so the call arguments, the tag string and the branching all stay the same. Other places that use the same alias probably need the same cleanup, and I will search the project for it. No new test logic is needed. An existing check should still confirm that being out of credits shows the dialog tagged "remove_background", and that otherwise the editor resets.